The test methods in the profile job tests are named after job numbers: job90MyProfileAndTranscript, job92EditProfileFromSettings, job98BadgesAddUpdateDelete, and so on. These numbers say nothing to someone reading a failure report, and several tests share a number. Each method name should say only what the test checks, so a failing test name is readable by itself. The other job test classes are getting the same treatment, so the naming should be consistent across the suite. What each test does and checks must not change.

Right now every test in ProfileJobsTest has a "jobNN" prefix in front of a descriptive name. Examples are job90MyProfileAndTranscript, job91SomeoneElsesProfileFollowAndUnfollow, job96LeaderboardFromTheDrawer and job99AddSkillThroughTheTopicPicker. The prefix carries no meaning inside the code. Several methods share a number: job98 appears on four tests and job92 on two. So the number does not even identify a single test. When one fails, the report shows a number to look up instead of a behaviour. The descriptive part after the prefix already says what the test does, and the Javadoc above most methods describes the flow in more detail.

The fix is to drop the prefix and lower-case the first letter of the rest. For example, job93ChangePasswordFromSettings becomes changePasswordFromSettings. I keep the descriptive part exactly as it is rather than rewording it. That keeps the change mechanical and easy to check, and the Javadoc comments still match the names they sit above. I also considered a scheme such as sorting the numbers into a comment or an annotation. That would keep two sources of truth, and no code seems to need the numbers for anything. I am doing the same in the course, notification, settings and onboarding job tests so the whole suite reads the same way.

The main risk is code that picks out tests by method name. SettingsJobsTest has exactly that: its @Before checks name.getMethodName().startsWith("job116") to skip the shared sign-in for the paywall test. There the check has to follow the rename, to "paywallStopsAnUnpaidMember". Otherwise the paywall test would sign in twice and start from the wrong organisation's data. ProfileJobsTest may have a similar guard in a @Before or a rule, and I still need to look. Any such check has to follow the new names, or it will quietly stop matching.

Outside the test classes, build scripts, CI filters or notes may select tests by the "job" prefix or by a number range. Those filters would silently run nothing after the rename, so they need a search as well. Renaming also changes the default JUnit method order, because that order comes from a hash of the method name. If any of these tests rely on state left by an earlier one, the new order could expose it. Each test appears to set up its own screen, for example through openMyProfile, openSettingsItem or openPassportList. That makes an order dependency unlikely, but it is worth keeping in mind if something fails only after the rename.

I also check that removing the numbers leaves no collisions. The four job98 methods become updateAndDeleteASkill, certificatesAddUpdateDelete, badgesAddUpdateDelete and assessmentsAddUpdateDelete. The two job92 methods become editProfileFromSettings and photoUploadRefusedThenSavedAgain. All of these are distinct, and none clashes with a helper method such as openMyProfile. I leave the bodies, annotations and @Config qualifiers unchanged.

For verification, no new test is needed, because behaviour does not change. The check is that the suite runs the same set of tests under the new names and that each still passes. I especially want to confirm that any name-based setup branch still fires for its intended method. For the settings class, that means confirming the paywall test still skips the shared sign-in.